When the gatekeeper's choice dialog is the first dialog of a fresh run, its question text is not drawn in white. It only looks right if an earlier dialog happened to leave the text colour set. The question should be white regardless of what came before.

The code that opens a choice dialog sets up the dialog state: dialogSignRows from ActorTables.choiceTargets, dialogFrom, dialogTo and the dialog mode. It never sets textColor, so the question is drawn in whatever colour the static field already holds. On a first run that is its initial value, probably 0, so the text comes out in the wrong colour. I'll set textColor to 0xFFFFFF right where the choice dialog's state is set up. That keeps the setting next to the rest of the dialog state and does not depend on some earlier dialog running first. I'd rather not change the field's default, because other screens may rely on it and the colour could still go stale after another dialog changes it.

The test should reproduce the first-run state. It resets the static textColor to 0 through reflection, walks into the gatekeeper at 350, 18, and checks that white pixels show in the question region before the existing up/down wrap and goodbye steps run. That needs a WHITE constant next to BOX_FRAME and YELLOW.